When the A/B experiment result for resource loading comes back as something other than an integer, parsing it throws and breaks the whole callback. A non-numeric experiment value should be tolerated, with the callback ending quietly rather than failing, so resource handling keeps working.

Right now the callback reads the experiment result with getValueAsString("-1"), logs it, and passes it straight to Integer.valueOf before storing it in abStatus. If the remote config delivers something like an empty string, a decimal, or arbitrary text, Integer.valueOf throws NumberFormatException. Nothing in this block catches it, so the callback aborts and the exception goes up to whatever invoked it, which I'd probably rather not rely on.

I'll wrap only the parse in a try/catch, print the stack trace, and return early. On a bad value, abStatus stays as it was, and abBucketId is not assigned. The hresource_ab hit is not sent either. That fits the comment that any other parsed value keeps the gate shut, because a value that cannot be parsed is not a parsed value and should not lock the gate. Good cases to test: the valid values "1" and "0" still set abStatus and send the hit, and a value like "abc" leaves abStatus unchanged and does not throw.